The monthly inventory balance record has an opaque name, CalroLia, in the model, its DAO and everywhere the transfer-in, transfer-out, goods-issue and sales code touches it. Someone reading the posting logic can't tell that this object is the per-article, per-month stock balance that each movement adjusts. That makes the stock-update paths harder to review and easy to misread. I want the type, its DAO, the fields, the setters and the local variables named for what they hold, an inventory balance. The behaviour must not change: same lookups, same quantity arithmetic, same sync marking.

In this DAO, posting a transfer-in line writes an inventory transaction. It then looks up the balance record for the line's article, month and year through calroLiaDao.find. If no record exists, it builds a new one from the article, month, year, the document date and the line quantity, stamps a create time, and inserts it. If a record exists, it adds the line quantity to the stored quantity using BigDecimal.valueOf and calls update. It then calls clearSyncTime so the balance is uploaded again. All of that logic is sound. The trouble is the name. CalroLia says nothing about what the record holds, even though the comments already call it "the balance". The meaning of the name is unclear, and every reader has to work it out from usage.

I'm going with a straight rename to InvBalance and InvBalanceDao, plus invBalance and invBalanceDao for the field and locals, and setInvBalanceDao for the setter. InvBalance sits next to the existing InvTrans and InvTransDao, so the pairing of transaction and balance reads naturally. I considered keeping the old class and adding an alias or wrapper. That would leave two names for one thing and wouldn't fix the confusion. I'm keeping the app.calrolia package as it is. Moving it would widen the change past what's needed, so that can come later if anyone wants it.

The rename has to land everywhere at once or the build breaks. That means the model class, the DAO interface, SqliteCalroLiaDao (which becomes SqliteInvBalanceDao), and every consumer: TransferOutDao, GoodIssueDao and both the sales posting and reversal paths in SalesDao, along with this file. The public setter name changes, so every place that wires the DAO in by calling setCalroLiaDao needs updating. Those callers still need a look, because a missed call leaves invBalanceDao null and fails only at posting time. The database table and column names should probably stay as they are. That way no migration is needed and existing rows keep syncing. I want to confirm that the DAO's table constant isn't renamed along with the class.

A test should show that the behaviour is identical. A transfer-in for an article with no balance in that month should insert a row whose quantity equals the line quantity and has a create time set. A second line, with quantities like 0.1 and 0.2, should update the same row to exactly 0.3 and leave its sync time cleared. The same inbound-and-outbound checks against TransferOutDao and GoodIssueDao (negated quantity on first insert) would catch any missed wiring.